The jet-pack fly key binding's default is the bare number 82, so a reader has to know GLFW key codes to see that it means R. The default should read clearly as the R key, with no change to gameplay or to the player's ability to rebind it.

Right now `JET_PACK_FLY` is built with the literal 82 as its default key code, and the doc comment above it says so. In GLFW, 82 is the code for R, so the binding already defaults to R. The trouble is only that the number tells a reader nothing, and anyone changing it later has to look up the table. I want to use the named `GLFW.GLFW_KEY_R` constant, which means importing `org.lwjgl.glfw.GLFW`. A different named-key mechanism could also work, but the constructor already takes an int key code, so the GLFW constant fits with the least friction.

The comment should then talk about R rather than 82. The translation key, the gameplay category and the `isDownOld` press/release edge logic all stay as they are. Since the value is the same, saved player bindings are unaffected. A small check that the binding's default key equals `GLFW_KEY_R` would lock this in.